Links shared from the live-broadcast and recorded-course share panel are built on the generic share base URL, so recipients do not land on the page meant for shared course links. Both live and recorded shares should point at the open-info share page, still ending in the course's skuID and courseId, so the links open the intended page.

In LivingShareView, the share-link code picks a type by checking whether controlView is a LivingControlView. The live branch uses "live_broadcast" and the other branch uses "record". In both branches url is ApiUrls.getShareBaseUrl() followed by the skuID and courseId from LVDataTransfer's lvData, separated by a slash. The problem is the prefix, not the path. The base URL is the wrong landing page for shared course links, so both branches should use an open-info share prefix from ApiUrls, getShareOpenInfoUrl. I will add that accessor to ApiUrls if it does not exist, next to getShareBaseUrl. It should end with a trailing slash the way the base one probably does, or the concatenation breaks.

I am keeping getShareBaseUrl instead of repointing it, because other callers may still depend on it; that needs a look. The shareAction logic driven by containAction stays as it is. A test should check that both the live and record paths produce the open-info prefix followed by skuID/courseId, with exactly one slash at the join.